When the app starts on the top-level collection, it shows that collection's browse page. That page is a locally built collection whose only page is the drawer element, so it is not the same object as the drawer element. Code that asks whether this context is the top-level element gets "no" there, and the screen acts like a nested collection. The browse page should count as the top-level element.

Today `isTopLevelElement` compares `_drawerCollectionElement` and `_collectionElement` by reference. Elsewhere the controller wraps the top-level element in a browse page: a local collection holding the stored element as its single page, unless the collection opens to content. In that case the context's element is the wrapper, the comparison fails, and anything relying on top-level status misbehaves, probably drawer and chrome behaviour. I keep the reference check and add a second test. The element's content must be a `Collection` that is sideloaded, and `_drawerCollectionElement` must be non-null. Its leading chunk must be non-null, have exactly one viewable element, and that element's id must equal the drawer element's id. I match by id rather than reference because the page keeps the stored element, not necessarily the same instance.

I guard against a null chunk and a null drawer element. Non-local collections that happen to contain one page are excluded by the sideloaded check. In the controller, a drawer entry with a focus position skips the wrapper entirely, so that path still relies on the plain reference match. A test should launch the app and confirm the browse page at start-up acts as top level, with the cards showing.